On the goods page, picking a spec value (say a size) jumps to the first SKU that has that value and throws away the user's other choices, such as colour. The wanted behaviour is to keep the other selected values whenever some SKU offers that combination, so picking options feels natural.

Right now selectSku searches specs for the first item whose specValues contain the clicked specName/specValue pair. If it differs from the current skuId, it switches and calls getGoodsDetail. The other specs of the current SKU play no part in the search, so the first match wins even when another SKU matches the whole current selection. I'll look up the current SKU by skuId first. Then I'll look for a SKU that has the clicked value and also shares every other value of the current SKU. In that comparison I skip the clicked spec's own name and the "images" entry, which isn't a real selection group. If nothing fits, or there is no current SKU, I fall back to the old first-match search so a click still does something.

The edge cases a test should pin down:
- Switching one spec keeps the others when that combination exists.
- It falls back when the combination doesn't exist.
- Clicking the current value does nothing.
- An "images" difference doesn't block a match.

I should probably also check how the UI marks the selected values after getGoodsDetail.